The Jenkins deploy service objects are full of explicit downcasts on data-object lookups. Every lookup through `SgDeployBlobDof`, `NodeNameDof` or the deploy-history DOF is written as `(SgDeployBlobDTO) depBlobDof.get()`, `(DeployNodeDTO) nodeDof.get()` and so on. The casts are noise: they hide the real return type, and if a DOF ever returned the wrong kind of object, the mistake would only surface at runtime. Now that these lookups can declare the DTO type they hand back, the callers should use that typed result directly. This cleanup covers every Jenkins deploy class, and no deploy behaviour changes.

In this class, every DOF lookup follows the same pattern. It sets a full query and a key, then calls `get()` and casts the result. Node lookups use `GET_TEST_NODE_DATA` with a node name and cast to `DeployNodeDTO`. Blob lookups use `SELECTXML`, `SELECTAPPID` or `SELECTSGID` and cast to `SgDeployBlobDTO`. The code then reads `getMetaBytes`, `getAppResourceId` or `getSgResourceId` from the cast object. The casts exist only because `get()` appears to return a general type, which the call site has to narrow by hand.

I want these DOFs to tell the compiler what they produce. If `NodeNameDof.get()` is typed to `DeployNodeDTO` and `SgDeployBlobDof.get()` to `SgDeployBlobDTO`, every cast here becomes redundant. Assigning straight to the declared local keeps the same types and reads more honestly. I'm leaving the surrounding logic alone: the null check on `resultNode` before adding it to `targetServerNodeList`, the file writes, and the id returns. This is purely a type-level cleanup of the call sites.

One option is to keep the casts and just suppress the warnings. That does nothing for safety. Another is to add separate typed accessor methods on each DOF, but that would split the API when the existing `get()` can carry the type itself. Typing `get()` is the smaller and more uniform move. How it gets typed in the DOF classes, whether through a generic parameter on a base class or an overridden return type, still needs a look. Either way, it has to compile for every caller.

There are edge cases. A null result flows through exactly as before, because a cast on null never threw. The node loop still skips nulls, while the blob and id helpers still dereference without a check, as they do today. If a DOF's typed `get()` ever does an unchecked cast internally, a mismatch would surface at the caller rather than inside the DOF. That is an acceptable place for it. The same edit has to land in every class using these DOFs: `JenkinsResourceToTestDeploy`, `JenkinsSgDeploy`, `JenkinsRscDeploy`, `JenkinsAppSgDeployRequest` and `JenkinsSgDeployRequest`. The `DeployHistoryDTO` lookups through the history DOF change in the same way, and the DOF declarations themselves probably change too.

For verification, compilation is the main guard. Once the casts are gone, any DOF whose `get()` isn't typed correctly will fail to build. A test should pin down that `getAppId` and `getSgId` still return the resource ids from the `SELECTAPPID` and `SELECTSGID` lookups. It should also check that the `SELECTXML` path still writes the blob's meta bytes to `application.xml`, and that a null node result is still skipped rather than added to the target list.